The region picker builds its built-in city list through a local list helper, app.collections.Lists. Other classes do the same job through their own wrappers, such as ListUtils, ListOps and SetUtils. These are several home-grown helpers that all build immutable lists and sets from arrays. We want the picker, and the other classes that build constant collections, to rely on the standard Kotlin collection functions instead. That leaves fewer duplicate helpers to maintain, and the fallback city list should behave exactly as it does today.

Right now the static CITIES field in RegionPickerDialog is created with Lists.listOf over an array of nine RegionPin entries. Each entry holds an id, a label, longitude, latitude and an anchor string. The doc comment says this list is used when no region list is reported, so its contents and order matter to the fallback UI. The only reason the class imports app.collections.Lists is this one call. Its behaviour is probably equivalent to Kotlin's listOf over an array, but I should confirm that before swapping.

I plan to replace the call with CollectionsKt.listOf and the import with kotlin.collections.CollectionsKt. The array literal stays as it is. The same swap happens in VpnConsentDialog and ConnectionFailure. SdpnSessionParser switches to SetsKt.setOf for its key sets, and PrivateNetworkRanges switches to ArraysKt.asList. I could keep the wrappers and have them delegate to the Kotlin functions. But that keeps extra code around for no gain, and the Kotlin stdlib is already on the classpath. One edge case is that array-based listOf returns a view backed by the array. Nothing else holds a reference to the array here, so that does not matter.

Once no callers remain, Lists and the other wrappers may become unused. I need to check for other references before deleting them. A test should confirm that CITIES still holds the nine pins in the same order, starting with "br-gru" and ending with "jp-tyo". It should also confirm that the coordinates keep longitude before latitude.